Across the live-room and related UI code, visibility calls pass raw integers like 8 and 0 instead of the named Android constants. Readers have to know or look up what each number means, and some comments exist only to explain them. The goal is visibility code that reads clearly on its own, with no change in behaviour.

In AlaLiveTopOperationController, applyDefaultStyle hides audienceCountLayout and levelSwitchLayout with setVisibility(8), and applyAlternateStyle shows audienceCountLayout with setVisibility(0). The neighbouring comment says GONE, so the intent is clear, but the literals leave that meaning to the reader. The same pattern shows up in AlaUserAuthImpl, RecommendTitleCard, FrsGameLiveListView, AlaPkControlView and several other views. In MyRedPacketDetailActivity, AlaSecretSetActivity and LivePrepareView there are comments that spell out that 8 is GONE and 0 is VISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. A lint rule or wrapper helpers would add more than this needs. This file doesn't import android.view.View yet, so the import has to be added. The translation comments become redundant and should be dropped or trimmed, but comments that explain why GONE is used instead of INVISIBLE should stay. I also need to check that no call meant INVISIBLE, which would be 4. No new test is needed. Any existing view tests should pass unchanged, since the values sent to setVisibility are the same.